PayDialog's window setup reads its background colour and window animation style from the app.payment.AppResources wrapper. Sibling dialogs are moving to the app's generated R class. PayDialog should use R the same way, so all dialogs resolve resources from one source.

Right now setupWindow in PayDialog returns early if window is null. Otherwise it sets the window background to AppResources.Colors.black_alpha_60 and the animations to AppResources.Styles.NoAnimationDialog, both taken from the app.payment.AppResources import. Other dialogs such as TipDialog, VideoEnhanceDialog and LoadingDialog3 are switching from app.res.AppResources to com.landaRen.cloudgames.Nap.R. Keeping PayDialog on its own indirection leaves two lookup paths for the same resources. I'll replace the import with com.landaRen.cloudgames.Nap.R and reference R.color.black_alpha_60 and R.style.NoAnimationDialog directly. The flag clearing and soft-input mode stay the same.

The wrapper probably returns the same IDs. Still, I should confirm that black_alpha_60 and NoAnimationDialog exist in that R package under those names. I also need to check whether anything else in PayDialog still uses AppResources, because dropping the import would break it. A quick test should open the pay dialog and verify the translucent black background and the absence of an open animation.